The home "artists by country" response keeps its own copy of the country model (id, code, name), duplicating the country type already defined for artist lists. Both should share one definition so they cannot drift apart, while callers keep working unchanged.

Today ArtistsResponse.CountryEntity declares its own id, code and name fields, each with @SerializedName, plus getters. ArtistsListGSON already has a CountryEntity describing an artist's country, probably with the same three fields and getters; I still need to confirm that. The same cleanup is happening elsewhere: ProfileFollowingGSON now builds on ProfileFollowerGSON, and the followings table reuses the followers table's schema. I could delete the nested class and point callers at ArtistsListGSON.CountryEntity. Instead I keep ArtistsResponse.CountryEntity as an empty subclass of it, so every existing reference, including the typed field Gson deserializes into, keeps compiling.

Gson reads inherited fields, and for the subclass to compile the parent must be a public, non-final static nested class. Its field names must match the JSON keys "id", "code" and "name". If the Gson instance only picks up @Expose fields, the parent's annotations need a check too. I also add the ArtistsListGSON import. A test should parse a sample page and assert that the country's getId, getCode and getName return the JSON values.